The web client class for the web page fragment is full of casts that do nothing. These include `(CharSequence)` on strings, a cast to `DialogInterface.OnClickListener` on a listener that already has that type, and `(Object)` on a value passed to a null check. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour, as part of the same cleanup being done in the neighbouring fragments.

PageClient calls three methods with casts the compiler does not need. It passes the finished URL to the URL text view's `setText` as `(CharSequence) url`. It hands the OK label and `DismissListener.instance` to `setPositiveButton` with explicit casts. It also casts `uri` to `Object` before passing it to `Intrinsics.checkExpressionValueIsNotNull`. A `String` already works as a `CharSequence` and as an `Object`. `DismissListener.instance` is probably already typed as an `OnClickListener`, so I should confirm its declared type before dropping that cast.

Removing the casts could change which overload Java picks. `setText` and `setPositiveButton` both have `int` resource-id overloads, but a `String` argument still selects the `CharSequence` versions, so the calls stay the same. Once the listener cast is gone, the `DialogInterface` import has no other use in the file that I know of and can be removed. WebPageFragment, ContactsFragment and NoSwipeViewPager get the same treatment so the codebase reads the same way throughout. No new test is needed. A compile check, plus confirming that the SSL dialog and the URL label still behave as before, covers it.